The color picker's main view tracks its drawing area and the touch point with fractional coordinates, then truncates them when it sizes the bitmap and reads a pixel. Those two truncations can disagree at the edges, so a tap near the right or bottom border may read outside the bitmap. Sampling and sizing should agree on whole pixels everywhere.

Today the bitmap is created from mMainViewRect.width() and height() cast to int, while the tapped color is read with getPixel at the touch point minus the rect's left and top, also cast to int. The comment says the contains check keeps getPixel inside the bitmap, but that only holds if the check and the bitmap use the same whole-pixel bounds. With a fractional rect, probably from the 4dp inset after density scaling, the width is truncated downward while the contains test runs against the unrounded edge. A touch just inside the right edge can then land on an index equal to the bitmap width and throw.

I want mMainViewRect and mTouchPoint held as integer types so the casts go away and the bitmap, the contains test and getPixel share one set of bounds. That means the field declarations, where the rect is built from padding and inset, and where the touch point is set from the event probably all need updating. A test should tap at the last column and row and check getPixel stays in range, and confirm that a rect that ends up zero or negative still fails as the comment describes.